Several checkout UI tests each repeat the same sequence: log in as the buyer, open the cart, wait for the goods to appear, press the checkout button, and reach the order confirmation screen. When that flow changes, every test needs the same edit. The wanted outcome is one shared way to reach confirmation, reused by each test.

Today InvoicePickTest, InvoiceCheckoutTest, VatInvoiceCheckoutTest, CouponCheckoutTest and CheckoutTest each have their own copy of the same seven steps. They call loginAsBuyer, click home_cart, wait until visibleTexts contains g.name, click addBtn, follow ConfirmOrderActivity, and assert it started. The copies have already drifted: CheckoutTest's cart assertion adds the visible texts to its message and the others don't. I'll put this in a public static helper on CheckoutTest. It takes the running AppTestBase and the goods, and returns the confirm activity. A shared helper in AppTestBase itself is an alternative, but the flow belongs to checkout, so CheckoutTest is where it fits.

The helper calls loginAsBuyer and follow through the test instance it is passed. visibleTexts, waitFor and TIMEOUT_MS are used unqualified, so I need to check that they are static and reachable from a static method. Otherwise they also have to go through the instance. I'll keep the more useful failure message that includes the visible texts. Each test still sets up its own cart and state first, and then carries on from the returned confirm activity. InvoicePickTest needs an import for CheckoutTest.